The file uploader state and its file entries are being moved to expose the file list and each file's front/back side as plain properties, not as zero-argument functions. DocumentData still calls them as functions, so it no longer fits that API and stops compiling. DocumentData should keep working against the new shape with the same rules for hasContent, isValid and isFilled, so the document forms behave exactly as they do today.

DocumentData works out its state from fileUploaderState in three places. hasContent reports true unless fullName and validDate are blank, no files are uploaded and documentTypeId is -1 or null. isValid needs both text fields filled and at least one front file. On the document list screen it also needs the files not all to be front and a document type other than -1 or null. Otherwise it needs at least one non-front file. isFilled needs at least one file and a non-blank validDate. All of these reach the data through fileUploaderState.files() and it.isFront(). Since the uploader state now offers files and isFront as properties, those call sites no longer fit.

I am keeping the change to accessor syntax only: files instead of files(), isFront instead of isFront(). I considered adding small wrapper functions inside DocumentData so the old call shape survives, but that would keep two styles alive for no gain. Rewriting the boolean expressions into a tidier form is also possible, but it would mix a behavioural risk into what should be a mechanical update. Every condition, including the -1-or-null handling of documentTypeId and the all/any combinations, should stay exactly as it is.

Other callers of files() or isFront() elsewhere in the project probably need the same update, and those still need a look. Tests should cover each predicate: an empty form, only-front files, front plus back files, documentTypeId of -1 versus null versus a real id on the list screen, and isFilled ignoring fullName. The results should match what the code produced before.